The DAO accessors on the database implementation (placeDao, pointDao, menuDao, trackDao) lock the whole database object and cache one instance each. Every caller across threads contends on that single lock just to get a DAO. I want these accessors to be lock-free and stateless, with each call handing back a working DAO for this database.

Right now each accessor is a synchronized method on the database instance. It lazily builds a DAO on first call, stores it in a private field, and returns that same object afterwards. Because the methods are synchronized, they all share the instance monitor. A thread asking for a menuDao can therefore wait behind one asking for a placeDao, and behind anything else that synchronizes on this object. The memoization saves only a constructor call. Each DAO is built from nothing but the database reference, so it is probably cheap to create. I'd rather drop the caching and the lock together than keep one with the other. Double-checked locking with volatile fields would remove most of the contention, but it keeps the four fields and the extra complexity for little gain.

So each accessor will just return a new DAO over this database, and the four fields go away. What still needs a look is whether any DAO keeps state of its own, and whether any caller relies on getting the identical instance back, for example by comparing references or keying a map on it. A test should check that every accessor returns a non-null DAO tied to this database. It should also check that calls from several threads complete without blocking on each other.